The home screen decides which tiles a staff member may open by testing the permission mask against raw numbers (2, 4, 8 up to 256). The employee-permission settings screen sets and clears the same bits with its own raw literals. Nothing ties the two together, so a reader cannot tell which number means which permission, and a mistyped value would silently grant or block the wrong screen. I want each permission bit to have one shared, readable definition used by both screens. Every tile must stay gated exactly as it is today.

Today the click handler in WelcomeFragment switches on the tapped tile's id. Each branch checks one bit of `auth` with the form `N == (auth & N)`. Bit 256 gates adding expenditure, 2 the income statement, 4 the income records, 8 category revenue, 16 staff performance, 32 employee records, 64 the appointment or referral information, and 128 the expenditure list. When the bit is set, the branch hides that tile's news badge, except for the add-expenditure tile, and starts the activity. Otherwise it falls to the else path. The settings screen, SetEmployeeAuthActivity, writes those bits with `|=` and `^=` on long literals, 1L for revenue and 2L for the statement, and so on. The coupling rests only on the two files agreeing on bare numbers.

The need is readability and one source of truth, not a behaviour fix. I'll give each permission a named constant in AuthorizationUtil. I'll replace every literal in both places with those names: aAddExpensesRecord, aIncomeStatement, aIncomeRecord, aCategoryEngage, aStaffPerformance, aStaffRecord, aAnAppointment, aExpensesRecord, and aHospitalOverview for bit 1 on the settings side. I'll keep the existing `X == (auth & X)` shape rather than switch to a `(auth & X) != 0` test or a helper method. For a single-bit mask the two forms agree, and keeping the shape makes each replacement a pure rename that is easy to check against the old literal. A helper that takes the mask would read better. But it would also touch the settings screen's toggle logic, which relies on the XOR-only-when-on invariant its comments describe, and I don't want to disturb that in the same step.

The main risk is a wrong mapping. Some names don't obviously match their tile. aAnAppointment gates the referral-information tile, and aCategoryEngage gates category revenue, so I need to confirm each constant's value equals the literal it replaces, not go by the name. The settings screen uses long literals. If the constants are declared long, `auth & constant` is computed as long even where `auth` is an int, and the comparison still holds. I should still check how `auth` is declared in this fragment and that nothing narrows it. Each constant must also be a distinct single bit. Two sharing a bit would tie two switches and two tiles together, which the settings comment already warns about.

Nothing else about the branches changes. The income-statement badge is still cleared only inside the allowed path, the add-expenditure tile still has no badge to clear, and the denied paths stay as they are. The comment on the add-expenditure branch still speaks of "Bit 256" and the example mask 6. That stays accurate as long as aAddExpensesRecord is 256, so I'll leave it.

Beyond these two files, any other place that tests or builds this mask with raw numbers should probably move to the same constants. I'll search for `auth &` and `auth |=` across the project. Whatever the server sends as the mask must keep meaning the same bits. That depends only on the values staying the same, not on the names.

A test should pin each constant to its expected value: 1, 2, 4, 8, 16, 32, 64, 128 and 256. It should also assert that no two constants overlap and that each is a power of two. A second check could feed masks such as 6 and confirm that only the income-statement and income-records tiles open. A mask of 256 alone should allow adding expenditure but not the expenditure list.